The Hilt base classes for our dialog fragments, including the review quiz one, do not build against appcompat 1.3.1. Their layout-taking constructor passes the layout to `AppCompatDialogFragment(int)`, which that version lacks. The injection call also still targets the old `ReviewQuizFragment` type instead of the renamed `ReviewQuizModal`. The review quiz dialog should compile and get injected again, and a given layout should still be inflated.

Right now `Hilt_ReviewQuizFragment(int contentLayoutId)` calls `super(contentLayoutId)`, which appcompat 1.3.1 does not provide. `inject()` casts to `ReviewQuizFragment` and calls `injectReviewQuizFragment`. The injector interface now declares `injectReviewQuizModal(ReviewQuizModal)`, so the cast and call have to match that.

I can't upgrade appcompat just for this, so I'll restore the constructor's behaviour myself. I call the no-arg super, keep the layout id in a field, and override `onCreateView` to inflate it with `attachToRoot` set to false when it is non-zero. When it is zero I fall back to `super.onCreateView`, so dialogs built in `onCreateDialog`, like the new AlertDialog-based modals, still behave as before. The same fix goes into the roleplay, sentence-practice and the generic modal base classes. Their inject calls move to the renamed modal types too. A test should check two things. A fragment built with a layout id shows that layout as its view. After attach, a `ReviewQuizModal` has its members injected exactly once.